Calling setVideoConfiguration on the pusher while it is live does not change the outgoing stream: the encoded size and orientation stay as they were. A new configuration set mid-stream should reach the stream, orientation included, and the WHIP and RTMP tests should prove this by what the stream actually sends.

Today setVideoConfiguration only runs applyVideoConfiguration, which writes the values into the engine's stream config. Once the preview is running, nothing re-applies them. The engine calls that do apply size and orientation, changeResolution and setStreamOrientation, skip any value the config already holds. So writing first makes them no-ops. I'll track a running flag, set in startPreview. When it is set, I put the current width, height and orientation back into the config, then call setStreamOrientation and changeResolution with the new values. The re-prepare reads fps and bitrate from the config, so those follow along. Before running, only the config write happens.

The WHIP test used to check the signalled whip.config, which could pass even though frames never changed. It should wait on rec.stats. A portrait 480x360 request should show up as 360x480, which pins the orientation swap. The RTMP test gets the same kind of check: wait for 960x540 in the stats, with bitrate near 600 kbps.